The "my works" screen no longer builds against the reworked API layer. Its work actions (recommend to the home page, pin to the profile, delete, move to trash, take down or put back up, restore from trash, refresh ranking) and the lyrics popup still expect the old response and lyric types. The screen should build again and behave exactly as it does now: the same confirmation dialogs, success toasts, list reloads and in-place button flips. The lyrics popup should show the lyric text itself, and show nothing when a work has no lyrics.

Right now every action in MineWorkFragment's item click handler goes through ApiManager.post with a LoadingRequestCallBack typed on CreateModel. None of the success handlers read anything from the result. Recommend, top and refresh only show a toast. Delete, recycle and recover show a toast and then call refresh(). Taking a work down or putting it up flips the tapped DrawableTextView's image and text in place and changes the item's status. The lyrics dialog passes select.getLyricResource() straight into TextView.setText.

The API cleanup this belongs to retires CreateModel in favour of BaseModel as the plain response type. The same swap shows up in MineReSingAdapter, MineCommentAdapter and SetPossWordActivity, so the mineWork* service methods probably now return Call<BaseModel>. That makes the callback's generic type no longer match, and the file stops compiling. The lyric getter has also changed: getLyricResource() now returns an object with getContent() instead of plain text. Passing it to setText either fails to compile or, through a CharSequence overload, would show the wrong thing.

The smallest fix that keeps behaviour the same is to change the callback type parameter and the success signature to BaseModel in all eight call sites and leave the bodies alone. Since no body reads a field from the result, nothing is lost. I could keep CreateModel as a subclass or alias so this file keeps compiling. That would leave a dead type around while the rest of the app moves off it, so I won't. I also won't change the service back to return CreateModel, because that would fight the other screens that are switching at the same time. For the lyrics, I read getContent() from the resource instead of changing what the dialog layout expects.

The lyric resource can be missing on a work. Calling getContent() directly would then crash when the dialog binds. So I guard it: if the resource is null I pass null to setText, which leaves the content view empty. If the content itself is null, setText handles that the same way. The status branch stays as it is: it acts only for status 1 or 2, and any other status does nothing. The cast of the tapped view to DrawableTextView also stays, along with its assumption about the item layout.

Beyond this file, CreateModel's import has to go everywhere it is used. The other screens in this change also pick up renamed request and bean types, such as LoginSmsRequestBean, LoginRequestBean and GroupSubjectBean, and a renamed commentDelete call that takes the comment. I still need to search the project for any remaining CreateModel or old bean references. I also need to confirm that BaseModel exposes getMessage(), since SetPossWordActivity uses it for its toast and its close check. The Work bean's lyric resource type deserves a look too, to make sure getContent() is the right accessor.

Testing starts with the project compiling. After that, each action should show the same toast as before. Delete, recycle and recover should reload the list. Taking a work down should switch the button to the push-up state and set status 2, and putting it back up should do the reverse, with no reload. The lyrics dialog should show the lyric text for a work that has lyrics and an empty body, without crashing, for one whose lyric resource is null.